The mailbox-grouping entity has several small defects that bite together. The truncating getters for nombre and descripcion return one character fewer than asked and throw when asked for zero. A stored entity's hash changes when it is renamed, so it gets lost in hash sets and maps even though equality is by id. A copy shares its mailbox list with the original. Sorting fails on a null name. Deleting a grouping cascades removal to its shared accounting-account configurations. Each should behave as its documentation and the equality contract say.

Today getNombre(int longitud) and getDescripcion(int longitud) return substring(0, longitud-1) when the text is longer than longitud. "Ventas" with longitud 4 comes back as "Ven". A non-empty name with longitud 0 passes -1 to substring and throws. The Javadoc even documents the "longitud - 1" behaviour, which reads like an off-by-one that got written down instead of fixed. The intent is plainly to cap the text at longitud characters, so I take substring(0, longitud) and rewrite both Javadocs and the inline comment to match. Since the branch is taken only when length exceeds longitud, the bound stays within the string. With 0 the result is now "". A negative longitud would still throw, and I leave that alone.

hashCode mixes nombre and descripcion into super.hashCode(). According to the existing comment, equals between persisted entities compares only ids, so renaming a stored entity changes its hash while it still equals its old self. In a HashSet or HashMap key that entry becomes unreachable. I could drop nombre and descripcion entirely. But transient entities presumably rely on field comparison in equals, so they still need the fields in the hash. I branch on estaPersistido() and return Objects.hashCode(getIdCompuesto().getId()) for persisted entities, which needs the Objects import. I should double-check that getIdCompuesto() is non-null whenever estaPersistido() is true. I also need to check that equals really compares getIdCompuesto().getId() and not some other id accessor, or the hash and equality drift apart again. A transient entity that is hashed, stored and then persisted will still change its hash. That is inherent to id-based equality and outside this fix.

copiarA hands the duplicate the same list instance from getCasillasDeCorreoElectronico(). Adding or removing mailboxes through either entity then shows up in both, and with JPA the persistence provider may also end up managing the same collection from two owners. I give the copy a new ArrayList holding the same mailbox references, keeping null as null. A deep copy of the mailboxes themselves is not wanted. They are separate entities the grouping only refers to.

compareTo throws NullPointerException whenever either name is null. Sorting a list with one unnamed grouping therefore fails. I treat a null name as an empty string on both sides, so unnamed groupings sort first. The ClassCastException for foreign types stays, because the signature takes Object and the existing cast is deliberate. Case and accent sensitivity stay too, since the order is still String.compareTo.

The getConfiguracionesDeCuentasContables override uses CascadeType.ALL on a ManyToMany. That includes REMOVE, so deleting one grouping tries to delete configurations other groupings may still reference. I list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps the save and refresh behaviour and drops only REMOVE. Callers that counted on deletion cascading would need a look, though that dependency seems unlikely.

Tests should pin down the following:
- getNombre(4) on "Ventas" gives "Vent", and getNombre(0) gives "".
- A name no longer than longitud comes back whole, and null comes back null.
- The same truncation holds for descripcion.
- A persisted entity keeps its hashCode across setNombre and stays findable in a HashSet.
- A copy's mailbox list is a different instance with equal contents, and mutating one list leaves the other alone.
- Null names compare without throwing.
- If practical, an integration test shows that deleting a grouping leaves its linked configurations in place.